From the home screen, action 108 (enter a URL) and action 109 (open SlideShare) must keep working now that the URL input dialog helper has moved and the SlideShare opener's parameters have changed. Both should still report "home" as the source.

In `openAction`, case 108 calls `AppUtils3.showUrlInputDialog(activity, "home")`. Case 109 calls `AppUtils4.openSlideShare` with named `activity` and `from` arguments. The URL dialog helper now lives in `WebBrowserKt`, so I point 108 there and keep the same two arguments. For 109 I pass every argument by position: the activity, null for the two middle parameters, "home", and a trailing 6. I am not sure what the 6 means. It is probably a flags value standing in for the defaults of the middle parameters, so I need to check it against the current signature of `openSlideShare`.

In the history dialog branch, I replace `bundleBuilder.also(configuration)` with `configuration.invoke(bundleBuilder)`. Both run the lambda on the builder, and the result is not used either way. `key1` is still put into the bundle before the configuration runs, so the configuration can still overwrite it. Tests should check that 108 opens the dialog with "home", that 109 opens SlideShare with "home" and both middle parameters null, and that the history dialog's bundle holds `key1` together with the configured entries.